The request that loads service groups for bill operator selection has a name, NullFormRequest, that says nothing about its purpose. Anyone reading the operator screen or the Api class cannot tell which endpoint it hits. The request type and its sending helper should be named after the service groups they fetch.

Right now BillOperatorSelectScreen shows progress, then calls Api.request with a NullFormRequest. The Api class routes that overload to sendNullFormRequest, which uses ApiConfig.serviceGroupsUrl() with the "GET_OPEN" method and passes the request object as payload. The class has no fields of its own and only carries files added through putFile. Its name describes that empty shape, not what it is for, which is fetching ServiceGroupsResponse. I am renaming the class to ServiceGroupsRequest and the helper to sendServiceGroupsRequest, and keeping the public Api.request overload so the call site changes only in which type it constructs.

This is a pure rename. The URL, the method string, the payload handling and the callback type all stay as they are, and so does the FormRequest superclass with Serializable. The class file moves to match its new name. I still need to search the project for other references to NullFormRequest, since any left over will not compile. Overload resolution on request should stay unambiguous, because no other request overload takes this type. A compile plus a quick check that the operator list still loads is enough to confirm the behavior has not changed.